The static layout fields in Midlet carry game-sounding names like score, lives, bonus, streak and pauseCount, but they really hold screen size and code-entry geometry. This misleads anyone reading the drawing code. Rename them to describe what they store, with no change in behaviour.

Right now Midlet keeps layout values in statics named score, lives, startX, bonus, timer, speed, combo, shots, hits, misses, streak and pauseCount. GameScreen uses them as follows. fillBackground clips and fills using score and lives as the screen width and height. The code-entry screen centres the entered code on (startX + bonus)/2 and (timer + speed)/2, which makes those four the input box edges. drawCode splits pauseCount among the digits and caps each digit at streak. The names say nothing about any of this, so every comment has to explain them. I'll rename them to screenWidth, screenHeight, inputLeft/Right/Top/Bottom, codeLeft/Right/Top/Bottom, maxDigitSize and codeRowWidth. I'll keep level, since its name is probably accurate.

This is a pure rename. Initial values stay as they are: screenHeight, inputTop and codeLeft stay uninitialised, and the rest start at 0. Every reference has to change. That means GameScreen's fill, the level banner offset, drawCode and its comments, and GameTest's layout helper, which waits on screenHeight and returns the values in the same order as before. Other places that assign these fields still need a search. The test should show the same layout values for a given screen size.